Every Robolectric test class in the suite, including StatisticsRulesTest, declares its own identical private helper for running a block on the IO dispatcher and blocking until it returns. The copies can drift apart, and each class has to carry its own coroutine imports. One shared helper is wanted, so that all tests run database work the same way the app does.

At the moment StatisticsRulesTest has a private io function that wraps its block in runBlocking and withContext(Dispatchers.IO). It needs this because blocking DAO reads refuse the main thread, as they do in the app. check uses it to call completeOrResumeHabitBase with a habit loaded from App.db. The same one-line helper is repeated in DatabaseTest, AccountTest, ReminderTest, LifeBalanceTest, DialogsTest, AccountSyncTest and CreateTaskDialogTest.

I am moving it into a top-level function in the com.welrinor.up test package and importing it by that name. I keep the signature and behavior exactly the same, so call sites like check need no changes. Here I drop the local helper and its Dispatchers, runBlocking and withContext imports, since nothing else in this class uses them. Classes that still call runBlocking directly keep that import. The shared file also gets a waitFor, but the local waiters in AccountTest and the other classes use different repeat counts, so I leave them alone for now. No new test is needed. The existing statistics tests passing unchanged is the check.